The mass and time converters show badly rounded results because several conversion factors are truncated to one or two significant digits. For example, a billion micrograms comes out as exactly 2 pounds. Users expect results accurate to the digits the converter displays.

Each unit branch in the mass and time fragments multiplies the input by a hard-coded factor, and many of those factors are cut short. In the microgram branch, the factor for pounds is 0.000000002 and the one for ounces is 0.000000035. The branch above it uses 0.00004 and 0.00003 for ounces and troy ounces. The time fragment has similar stubs, such as 0.00008, 0.00019 and 0.00027. Since doubleToStringNoDecimal displays up to about a dozen fraction digits, these truncations show up plainly in the output. I am replacing several of these factors with their full-precision values. Keeping one literal per unit pair matches how the rest of the code is laid out, so I am not reworking it to convert through a base unit.

In the tests I extend the existing mass case to cover micrograms. Converting 1000000000 from unit 4 should show 2.204622622 pounds, which the old factor could only produce as 2. This also checks that the rounding inside the formatter hides any leftover floating-point noise. For time, converting 60000 from unit 7 should give exactly 1 in the sixth field. That is probably milliseconds to minutes, and an exact round number catches any factor that drifts.